The conversation event poster, along with several other SDK classes, relies on Java 8 lambda syntax. The SDK has to build under a toolchain or language level where lambdas are not available, so these classes currently fail to compile. Listener dispatch for conversation events (added, removed, latest message changed) should keep working exactly as it does today, on a codebase that avoids Java 8 language features.

Right now, `onAdded`, `onRemoved` and `onLatestMessageChanged` each hand `CallbackUtils.runOnUiThread` a lambda. That lambda loops over `sListeners` or `sChangeListeners` and calls each listener. `onAdded` and `onRemoved` give every listener its own new `ArrayList` copy of the list. `onLatestMessageChanged` passes the same singleton list to all listeners. The lambda is the only thing stopping older language levels from compiling this code. The simplest fix that keeps behaviour the same is to write each one as an anonymous `Runnable` with the same body. I prefer this to pulling the loops into named helper classes, because it changes nothing about when or where listeners run. The values captured are `list` (a final parameter or a final local) and the static listener collections. The methods are static, so there is no outer instance to worry about.

The same conversion is needed everywhere else in the SDK. That includes the message and follow posters, the thread factories and the method references such as `this::flush` and `this::upload`. Those become anonymous `ThreadFactory` or `Runnable` classes that call the outer method, and any other remaining lambdas probably need a look too. A test should check three things. Listeners are still invoked through the UI-thread path. Empty lists dispatch nothing, and so does a null conversation in `onLatestMessageChanged`. Each listener in `onAdded` and `onRemoved` still receives a separate copy.